When the backend refuses a beneficiary list request, for example because no sender is registered with the mobile number, the RBL tabs screen treats it as a success. It quietly replaces the beneficiaries already on screen with an empty list and shows no error. The screen should show the backend's message and keep the beneficiaries it already holds.

At present, BeneficiaryListRequest handles a non-zero response code by publishing its freshly created, empty list into AppState.beneficiaries. It then reports "BDL0", the same tag it uses for success. Callers can only tell the two cases apart by reading the message, so the tabs screen probably just redraws an empty list. My fix leaves AppState alone on that path and reports a distinct "BDL1" tag with the backend's message. The session id is still saved as before. The alternative is to keep "BDL0" and have callers inspect the message text, but that is the fragile coupling the old comment warns about. Whoever handles the callback for RBLTabsActivity's fetchBeneficiaries still needs a look, so that it shows a popup for "BDL1".

The test should sign in and register a sender. It then waits until AppState holds the one beneficiary, removes the sender from the store's rblSenders, and fetches again. It pins down two things: the popup text contains "No sender is registered with this mobile number.", and the first beneficiary is still Ravi Kumar.